The presenter's Alipay payment path still calls AlipayPayUtils in the old pay package. Payment launching has been consolidated into a shared helper elsewhere, so this caller is out of step and may no longer compile or behave consistently. The Alipay flow should go through the same common payment entry point, with unchanged user-visible behaviour.

Today payWithAlipay in PayPresenter loads pay parameters for the "alipay" channel through model.loadPayParams, wrapped by BaseBeanTransformer.transformWithLoading. The result string goes to onAlipayLoaded, which passes it with the activity to AlipayPayUtils.pay. The need comes from the other files changing: the payment launching moves to PayHelper in the integration.h package. This presenter still imports and calls the old utility, so it has to follow. The simplest option is to swap the import and the call to PayHelper.pay with the same (activity, result) arguments. I also update the comment so it names the helper that actually uses the string. I leave the loading, error observer and paymentId flow as they are.

I still need to check that PayHelper.pay accepts an Activity and a String and starts the Alipay SDK the same way as before. I also want to grep for any other callers of AlipayPayUtils. A test should confirm that a successful parameter load hands exactly the server string and the given activity to PayHelper.pay.